The comments in the video list fragment no longer match its code. They refer to `listState.items`, `adapter.items`, a `loadMore` flag and a `startIndex` counter, but the code uses `listState.videos`, `adapter.videos`, `listState.hasMore` and `listState.nextIndex`. Anyone reading the paging or restore logic is sent looking for fields that do not exist.

The two methods that start a clip or episode fetch are also named like getters, although they return nothing and kick off a network request. The comments should describe the real state, and these methods should be named for what they do, with no change in behaviour.

The fragment keeps its paging state in `listState`. It holds `videos`, `hasMore`, `nextIndex` and `nextPageToken`. The adapter exposes its own `videos` list. Several comments still describe older names. The class Javadoc says pages are appended to `listState.items`. The restore path says only the `loadMore` flag is recomputed. The page callback's Javadoc says it advances `startIndex`. The comment near `setVideoGridAdapter(videoInfos, listState.hasMore)` talks about passing the `loadMore` value. The empty-result path mentions `listState.items`. `clickVideoItem` contrasts `adapter.items` with `listState.items`, even though the code reads `adapter.videos.get(pos)` and hands `listState.videos` to `queue.startPlayback`. Each of these gives a reader the wrong identifier at exactly the spot where they are trying to follow the paging logic.

I will update each comment to name the field the code actually touches. I will keep what each comment says unchanged. For example, the note that the previous `hasMore` value is passed before the flag is updated still holds. So does the remark that the adapter position is read from one list while playback gets the state list as its queue. Only the names were wrong.

The second problem is `getClipList(int startIndex)` and `getEpisodeList(int startIndex)`. Both are `void`. Each resets or prepares state and builds a `RelatedVideoFetcher` that delivers its results later through the callback. A `get` prefix suggests a synchronous return value. I will rename both with a `load` prefix, which matches what they do: start loading into the list.

I am not adding an overload or a deprecated alias under the old names. These are fragment-level helpers, and renaming them cleanly is clearer than keeping two names for one action. The call sites I know of are inside this class. One is the `listMode==1` branch, which picks clips when `contentType == 1` and the Episodes radio button is not checked, and episodes otherwise. The others are the two `onCheckedChanged` branches, which reset `nextIndex` to 1 and `nextPageToken` to empty before fetching from 1. Both methods are `public`, so I still need to search the project for outside callers before renaming.

The log strings inside these methods still say "getClipList" and "getEpisodeList". That does not affect behaviour, but it is worth considering whether to align them so log searches match the method names. Related tidying in other classes replaces unclear local names with descriptive ones: `cursor1` becomes `oldCursor` in the drag-sort cursor adapter, and `tlp` becomes `layoutParams` in the media controller. That work follows the same readability aim and leaves no logic changed.

Because nothing functional changes, a test should pin down the existing behaviour so the rename cannot silently break it. Selecting Episodes should reset `listState.nextIndex` to 1 and `nextPageToken` to empty, and then request episodes from index 1. Selecting Clips should do the same for clips. In list mode 1, a TV show (`contentType == 1`) with Episodes not checked should route to the clip fetch, and any other combination should route to the episode fetch. A compile over the whole project will confirm that no remaining caller uses the old method names.